Several test classes repeat the same three lines to start the Dashboard and tap one of its grid entries. They also each define their own copy of a small helper that reads a TextView's text from a row. This duplication makes the tests harder to maintain and keep consistent, so they should share one implementation.

Right now BrowseTest, SearchTest and PostPagerTest each build a Dashboard through Robolectric, find gdv_dashboard, and call performItemClick. The only difference is the position: 0 for browse, 1 for search, 2 for favorites. BrowseTest also has a private static text(View, int) helper. FeedTestCase has an identical protected one. These classes extend AppTestCase, directly or through FeedTestCase, so AppTestCase is the natural home for both.

I'll add to AppTestCase a helper that takes the grid position. It will pass that value as both the position and the id, just as the current calls do. I'll also move text there as protected static. After that, BrowseTest drops its own text and its GridView, TextView and Robolectric imports, and FeedTestCase drops its copy. SearchTest and PostPagerTest drop imports that become unused. No behaviour should change, so the existing tests passing unchanged is the check.